The messages badge needs to show both unread chats and pending friend requests. The shared app context does not yet give the badge a clear place to read those two sources from. Expose both on the context, under names that say what the badge uses them for, so the badge can count them.

ChatContext already builds a RoomRepository held in rooms and a FriendRepository held in friends, and it also stores friends as friendRepository. The messages badge probably needs two numbers: the unread count across chats, and the number of pending friend requests. Reaching into rooms or friendRepository directly would tie the badge to whatever those fields mean for other screens. So I plan to add two public final fields named for their badge role. chatStore points at rooms and can be set where it is declared, the same way channel is set from toolbarState. requestStore is assigned in the constructor right after friends is created, because friends is only built there.

Both new fields refer to the same instances the context already owns, so nothing new is created and the existing wiring does not change. The other files, the badge view and whatever reads from it, still need to be updated to use these fields. The initialisation order matters. chatStore is only valid if rooms is already set when field initialisers run, and I need to confirm that. A test should check that chatStore and requestStore are the exact same instances as rooms and friends. It should also check that the badge count reflects both unread chats and pending requests.